PrizeResultActivity and LoginNavigator contain local variables that are assigned and never read, such as a second JsonSerializer reference, an unused ListenerRegistry reference and throwaway Unit assignments. They add noise and compiler warnings. These should be cleaned up without changing behaviour.

In PrizeResultActivity, when the "bette" extra is non-empty, the code grabs JsonSerializer.INSTANCE into a local jsonSerializer. Right after that it reads it again into instance between the TraceLog begin and end calls, and only instance seems to be used. Later, near the request setup, registry is set from ListenerRegistry.instance and then never read. NetConfig comes from LotteryResultHandler.taskHelper instead. LoginNavigator has the same pattern: after listener.invoke() it stores Unit.INSTANCE in a local unit, so the kotlin.Unit import becomes dead once those go.

I'll just delete the dead locals rather than rewire anything. Reading a static field has no side effect worth keeping, since the TraceLog brackets stay around the read that is actually used. The one thing to check is whether ListenerRegistry.instance access triggers class initialization that something depends on. That is probably not the case, but it needs a look. Tests should confirm that the bet deserialization, the request URL and the listener/fallback navigation paths behave exactly as before.